Every network response is typed as a generic BaseBean<T>, so calls that return no payload still have to pick a type argument (usually Object). That hides which endpoints actually carry data. We want a plain, non-generic response envelope for status-only calls, and a separate data-carrying response type for calls whose payload is read. The room-task presenter and the other presenters should use whichever type matches what they read.

The list request in this presenter subscribes with BaseBean<RoomTaskBean>. It checks isInvalidPage() first and reads getData() only when the page is valid. The checkClean request subscribes with BaseBean<Object>, but it never looks at the payload. It picks the through or not-through callback from isThrough and passes position back. So the type argument on checkClean says nothing.

I'm splitting the envelope. BaseBean becomes the status-only type, with message, token, isSuccess and the invalid-page check. BaseDataBean<T> carries the payload. The old paged-results holder that used that name probably moves to BaseResultsBean, as TeamQrCodePresenter suggests. In this file the list lambda takes BaseDataBean<RoomTaskBean>, and checkClean takes a raw BaseBean. The BaseBean import stays because checkClean still uses it. isInvalidPage has to stay reachable from the data subclass, probably by inheritance, so that the null-data invalid-page path still avoids getData(). The sibling presenters get the same treatment.

Since AutoObserver now works on the plain type, a test should pin its filtering. Only "success" and invalid-page responses reach the success callback. Other messages go to the error callback. The token is refreshed from new_authorization when it is accepted.